ChannelReadings is cluttered with casts that do nothing: the Number fields start out as explicitly cast 0.0 literals, and setPrimaryValue casts a value that is already a double back to double. Readers have to stop and work out why the casts are there. The class should read cleanly, with no change in behaviour.

Today primaryValue, secondaryValue and tertiaryValue are each initialised with (Number) (0.0). Assigning the double literal 0.0 to a Number field autoboxes it to a Double, which is already a Number, so that cast adds nothing. In the same way, setPrimaryValue takes a double parameter and assigns (double) primaryValue to the field. That cast is a no-op before the same boxing happens. None of these casts change what gets stored. They just make the code look as if a conversion matters. The class comment says the values are stored boxed and returned as Double, and that stays true, because every path still stores a boxed Double.

I'll drop the casts and keep the Number fields as they are. Changing the field types would affect the rest of the class and probably its callers, and that goes beyond this cleanup. The other setters and getters in the file still need a look for the same pattern. A test should confirm that a new instance reports 0.0 for all three values and that setPrimaryValue round-trips through the getter as a Double.